In the read-review bottom sheet, marking a review as useful goes through on the server, but the like count on screen stays the same. The count should update right away to match the member's vote, including when they change an earlier vote.

When the rating post succeeds, the success handler in ReadReviewBottomSheetFragment only sets israted to "1" and rateValue to the posted rating, then calls showLike(). It never touches reviewrating, so txtLike keeps the old number until the sheet is reloaded. The count is the number of useful votes, meaning ratings other than "2". A new non-"2" vote adds one. If the member's earlier vote was already useful (israted "1" and rateValue not "2"), one has to come off to balance it.

I'll adjust the count locally from the old and new state rather than fetching the review again. That avoids a round trip, and it works because everything needed is already on the review object. reviewrating may not be numeric, so I parse it only when it is all digits, fall back to 0, and clamp the result at zero. Because the count is written before showLike runs, it should probably pick up the new value, though that needs a check. A test should open a review, vote "very useful", and check that txtLike and the server's stored likes both rise by exactly one.